Several methods in this game engine class still use placeholder local variable names such as tmp, tmp2, tmp3, v9, v96, var17, v111, v113, n, var20 and var21. The comments around them already explain the logic, but the names give no hint of it. This makes it hard to follow the steering, AI maneuver, frame timing, clock drawing and camera code. Each of these locals should get a name that says what it holds. Behaviour must not change at all: same arithmetic, same control flow, same output. This is purely a readability cleanup so future fixes in these areas are less error-prone.

Each local here carries a clear meaning that its name hides. In the direction-key steering code, tmp is the octant picked from dirTableFwd or dirTableRev, so it is the target heading. tmp2 is entity[16] plus 8, shifted right by 5, so it is the unit's current heading rounded to one of 8 directions. Both then feed a long list of pairs that force a two-step turn. tmp3 is the unit found at units[side][ballState[18] >> 1], and the code around it checks whether that unit is in state 9 and steers around it. In the maneuver chooser, v9 is the index from chooseManeuver or the mode-5 override. v96 is the flag word read from maneuverTable, and var17 is the value finally stored into ptr2[26]. v111 and v113 are half-distances to the low and high aimX bounds. n in the main loop is the frame time, which becomes the remaining sleep. Another n is the clock's x offset. var20 and var21 are the camera delta.

I rename each to match: targetOctant, currentOctant, carrier, maneuverIndex, maneuverFlags, nextState, lowBoundOffset, highBoundOffset, frameTime, clockOffsetX, dx and dy. In the random cell-picking loop, tmp is really a "found" flag that ends the walk, so it becomes found. The comments that mention tmp3 or var17 by name have to change too, or they would point at variables that no longer exist.

I keep everything else exactly as it is. I don't merge the two bound-offset blocks, simplify the heading-pair conditions or drop the unused System.currentTimeMillis() call, even where the code invites it. Any such rewrite could alter behaviour, and this task is only about names. The precedence notes depend on the exact expression shape: the ">> 8" over the whole sum, and "2654208 - cbase[0] >> 1". So those expressions stay character-for-character apart from the identifiers.

Scoping needs a check. dx is a new local in the camera block, and the steering method already uses a variable dx (the "dx == 2" test). The camera code is in a different method, but I still need to confirm nothing named dx or dy is already in scope there, or the code won't compile. The same goes for found, carrier and frameTime in their methods. I also need to confirm that direction, direction2 and dir stay untouched. targetOctant is reassigned inside the dx == 2 branch and then read for "dir = targetOctant << 5". Every use has to be renamed, or a stale tmp would fail to compile or, worse, bind to some other variable.

The frame-time variable is reused. It first holds the start timestamp, then the elapsed time, then the remaining sleep clamped at 0. The name frameTime covers this well enough without adding a second variable, which would be a structural change. The camera deltas are still passed as lookupAngle(dx, -dy), with the negation kept.

For testing, a pure rename should compile and behave identically. I'd check that the project builds, then run a short match with fixed random seeds if the harness allows it. Unit headings, AI target aimX/aimY/aimHeight and the value stored in ptr2[26] should match before and after. It is also worth a spot check of the steering turn around the carrier and of the three-digit minute clock offset, since those paths are where a missed rename would most likely show up.